When the server can't be reached or a request times out, list screens close the wait dialog but show no message, so the user just sees nothing happen. The app should close the dialog and tell the user there is no network on every list screen.

Right now, when a HttpHostConnectException or ConnectTimeoutException is caught, the tasks do at most `Utils.onfinishDialog()`, and several activity catch blocks only print the stack trace. The user gets no feedback. These catches run on a worker thread, so a Toast can't be shown directly from there. I'll add one static helper to Utils that takes the Activity. It closes the dialog, which is already done off the UI thread today, and then posts the `R.string.waiting_no_net` toast through `runOnUiThread`. That gives every catch site the same behaviour without copying a Runnable into each file. Utils is in a different package, so it needs to import the activity package's R.

The helper needs an Activity, not a Context. That means JsonListTask has to cast its context and should probably also send a NET_ERROR message so callers can react. The list activities also have to undo their `dataPage++` so the next load-more retries the same page. The "no network" branches that skip submitting a task should close the dialog too. A test should check that a connect failure shows the toast once, dismisses the dialog, and leaves the page number unchanged.